The ticket form has several bugs. Opening the form through its factory method shows the upgrade-class info screen instead of the ticket form. The initial loading indicator never clears once the ticket type arrives. Colour-tinted elements pile up each time the view is recreated. A stale weekend flag can reset the date even when there are no possible dates to choose from, and it keeps firing afterwards. The form should open correctly, finish loading, and keep the user's date stable.

The static newInstance(boolean isUpgrade) builds a TicketUpgradeClassInfoFragment, not a TicketFormFragment. Its own comment says the upgrade flag is read back in onCreate of this class, so the wrong class is a plain bug. I'll construct TicketFormFragment there. In the callback that sets btnType's value and hides its progress, nothing clears the init-loading state. I'll call setInitLoading(false) at that point so the screen leaves its loading state once the type string is shown.

onViewCreated registers views into colorElements. When the fragment's view is torn down and rebuilt, for example on back navigation, the list keeps references to dead views and grows each time. Clearing it at the top of onViewCreated is the simplest fix. Probably everything is re-added further down in that method, but I still need to check that nothing fills it earlier, say in onCreate.

The date check is the subtle part. Today the condition is an OR: an invalid date with a non-empty getPossibleDates(), or a ticket without the weekend flag while weekendFlag is set. The second branch runs even when getPossibleDates() is null or empty, and then getPossibleDates().get(0) can throw. weekendFlag is also never reset, so the date snaps back on every refresh. I'll require non-empty possible dates first, then either reason to reset, and set weekendFlag to false once it has been handled. Tests should cover three cases: a weekend switch with null or empty possible dates causes no crash and no change; a weekend switch resets the date only once; and an invalid date still picks the first possible date.